The test helper that waits for a started screen only matches intents by component class. So tests cannot check that tapping "call" opens the dialer, or that the drop-off address goes to a map app. Those intents carry an action, not one of our activity classes. Tests need to wait for those as well.

Right now `started(Activity, Class<?>)` pulls intents off the shadow's started-activity queue until one has a component whose class name equals the screen's name. Other intents are skipped, such as settings screens. An intent built from only an action, like a dial intent, has no component. The loop passes over it and the `await` never succeeds. The new in-service test needs to watch the engineer call and the hand-off to an installed map app, so that is a dead end.

I'll add an overload that takes a string and matches it against either `getAction()` or the component class name. The `Class<?>` version then just passes `screen.getName()` to it, so existing callers keep their behaviour. I'll put the action check first, because `getAction()` may be null and comparing from the string side is null-safe. A second helper just for actions would repeat the same polling loop, so I'll avoid that. One edge case is that any intent skipped before the match is consumed and lost. A test pinning this down should wait on a dial action and on a map-app intent. The existing class-based waits should still pass.